Several activities decide whether to forward an activity result to the Tencent SDK by comparing the request code against bare numbers such as 10103, 10104 and 11101. These magic numbers are unclear to readers and could fall out of step with the SDK. The checks should state plainly which QQ share or login request they mean.

In the interview detail screen, onActivityResult passes the result to Tencent.onActivityResultData with the QQShare listener only when the request code is 10103 or 10104. The login and account-safety screens do the same for QQ login with 11101. These values belong to the Tencent SDK, and the SDK's common Constants class probably already defines them as REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_LOGIN. Using the SDK's own names makes each check say what it means, and it removes the risk of a typo in a literal.

I could put app-level constants in one shared class, but copying the SDK's values into the app brings back the same risk of drift, so referencing Constants directly is better. Behaviour should not change, as long as those constants hold the same numbers as the old literals. I still need to confirm that against the SDK version in use. The Weibo handling is untouched. Every screen with a hard-coded Tencent code needs the same update, and a stale comment in LoginActivity that still says 11101 is worth a look.